The payment popup no longer builds against the updated popup and view APIs, where view lookups now return nullable results. It needs to compile again and keep its behaviour: same list setup, same agreement link, and the same amount in fen.

In onCreate, PayPop takes the RecyclerView and the tv_law view from findViewById and uses them straight away. The lookup probably now returns a nullable type, so assigning to the non-null recyclerview field and calling setOnClickListener on it no longer compile. Both views are part of this popup's own layout, so a missing one is a layout bug. I would rather fail fast with !! than use ?. and quietly leave the list unbound or the link dead. The other popups get the same treatment. VipActivity's optional header view uses ?. instead, because there a missing view is acceptable.

In the WeChat pay call, price times 100 becomes toInt() instead of intValue(). This is the idiomatic Kotlin conversion, and it should give the same truncated integer value. A test should check that a price such as 0.01 still sends 1 fen.